The game presenter is hard to read and maintain. Its reactive plumbing goes through types and methods with unclear short names, and nothing in the class says which thread work runs on or what the container of subscriptions does when the screen closes. Its imports for the base presenter, callback, header and toast helpers, and string resources also point at packages that other presenters, such as the home and help screens, no longer use. The presenter should read in the same terms as its neighbours, with no change to requests, callbacks, toasts or cleanup when the screen closes.

Right now GamePresenter2 keeps its subscriptions in a field of type b_2 and receives handles as Q8.d_2. Every chain schedules with calls like .R(j9.a_2.d()) and .G(O8.b_2.c()), or .f(...) and .c(...) for the save, and subscribes with .b(...) or .d(...). onDestroy calls disposables.d() and then nulls the view so deliverGameList drops late results. The names are unclear. From how they are used, j9.a_2.d() picks the background scheduler, O8.b_2.c() picks the Android main thread, b_2 holds subscriptions, and d_2 is a single subscription handle. I want to confirm that mapping against the types before I rely on it, but the call sites all follow one pattern.

The problem is readability and consistency. HomePresenterImpl and HelpPresenterImpl are moving to the RxJava 3 names, so this presenter should too. That means CompositeDisposable for the field, Disposable for handles, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for threading, subscribe(...) to start each chain, and add(...) to register a handle. The same move covers the imports. The base presenter, ApiCallback and AppConfig come from core instead of app.mvp. RequestHeaders and ToastUtils come from util instead of app.util. String ids come from com.alpha.book.R as R.string.* instead of StringRes. I could leave the short names behind a local alias or helper method, but that would keep this class different from its neighbours and hide the threading model again. Using the library types directly is the plain choice.

For onDestroy I use disposables.clear(). It disposes every subscription added so far and leaves the container usable. The remaining teardown stays as it is: view is still set to null afterwards, so deliverGameList keeps dropping lists that arrive late. The save in the played-record path keeps its fire-and-forget shape. It runs on io, observes on the main thread, passes ignoreComplete and ignoreError, and still adds its Disposable so onDestroy reaches it.

Each network call, for adding a menu link, verifying a code, loading the home list, fetching a game URL and checking platform games, keeps its URL building, headers, request body and ApiCallback logic. Only the string-id source changes: menu_api_path, game_api_path, add_success, request_failed and no_game_found now come from R.string. The failure branches still fall back to request_failed when the message is empty and otherwise show the server text.

Other code has to line up. ApiCallback in core must declare onSubscribed(Disposable), since all five overrides here switch to that signature. It needs a look, especially because GamePresenterImpl overrides onSubscribe instead. IxmeFenStore.save must return an RxJava 3 Completable, or something with a two-argument subscribe, or the save chain will not compile. The R class must contain every string id used here, and the core and util packages must hold the classes imported from them. HomePresenterImpl has a comment saying onDestroy calls d() on disposables. That wording probably needs updating too.

A test should show behaviour is unchanged. With trampoline schedulers, each request's handle should end up in disposables, and onDestroy should dispose all pending ones. A game list that arrives after onDestroy should not reach the view. An empty failure message should toast R.string.request_failed, and a non-empty one should toast the text itself. verifyCode with an empty list should toast no_game_found, and saving a played record should set playedTime and add its Disposable.